The CMP compilation code tests field persistence types against bare integers such as 3, 7 and 8. A reader cannot tell which kind of field each number stands for, and this invites mistakes when the code is edited. The checks should use the named persistence-type constants on ContainerManagedField so their meaning is clear. Generated code must not change.

In EntityBeanCompilation there are two places that compare getPersistenceType() against literals. The composite-reference check compares the EJB reference field against 3 before it tests the first property field. The collection-mapping dispatch compares against 7 to pick ORSetCompilation and against 8 to pick ORCollectionCompilation, and it falls back to ORListCompilation for anything else. ContainerManagedField already names these kinds as FIELDS, SET and COLLECTION. The same cleanup is also being applied to Compilation, OrionQueryParameter and TableView, using PROPERTIES, FIELDS and ENTITY_REFERENCE. Doing only some of the callers would leave a mix of styles.

The safe route is a one-for-one swap with the existing constants. I am not restructuring anything, for example turning the if/else chain into a switch or adding a type-check helper. That keeps the work purely a readability change and holds behaviour exactly. The one thing to verify is that each constant really equals the literal it replaces: FIELDS must be 3, SET 7, COLLECTION 8, PROPERTIES 2 and ENTITY_REFERENCE 4. If any of them differs, the code paths would silently change. A regression test should compile beans that have set, collection and list CMR fields and a composite reference key, and confirm the generated source is the same as before.